The nested kuli list inside each shipment-detail card depends on a custom RecyclerItemAnimator from the unnamed package. That helper is being dropped, so this adapter has to stop depending on it. The list should still animate item changes with the standard behaviour.

Today, adapterShipmentDetail sets up the card's RecyclerView for each delivery-order line when the card is bound. It gives it a LinearLayoutManager and sets an item animator taken from unnamed.RecyclerItemAnimator. It then adds a MyDividerItemDecoration and attaches adapterKuli. The only link to the unnamed package is that animator import. Other screens use the same helper, including ReportAbsensiSupir, AdapterBmpDetail, MasterSupir and ReportKinerjaKuli. Those are moving to androidx's DefaultItemAnimator in the same change, so the simplest and most consistent fix is to do the same here.

I could write my own animator in the project. That adds code to maintain with no clear gain, because the stock animator already handles add, remove, move and change animations. I'll change the import and the one setItemAnimator call. The layout manager, decoration and adapter wiring stay the same. Any custom visual effect the old class had is probably lost, which is acceptable. A check should confirm that the module compiles with no remaining references to unnamed.RecyclerItemAnimator and that the kuli rows still render and update inside each card.